The article preview page builds avatar images from the wrong base. The "getAvatarBaseUrl" callback hands the web page the signed-in user's own avatar URL, when the page needs the base folder URL for user images in object storage. So avatars in the preview resolve incorrectly. The preview should get the correct base, and the web page test should expect it.

Today the preview fragment answers the page's "getAvatarBaseUrl" request with SessionManager.getInstance().getAvatarUrl(). That is one user's avatar, not a base the page can add avatar paths to, so the page's setAvatarBase gets the wrong prefix. The fix in the fragment points the responder at OssUrlBuilder.userFolderUrl(), which the OSS service already provides and which matches how other OSS URLs are built. Hardcoding a host or deriving the base from the avatar URL would be fragile.

The WebPageTest case that loads post-preview.html and calls getAvatarBaseUrl must change with it. It should assert that the evaluated JavaScript is setAvatarBase with the quoted OssService.OssUrlBuilder.userFolderUrl(). That means importing OssService. The test computes the expected value from the same builder, so it pins the wiring, not a literal URL. It probably still relies on the signed-in session for any user-specific part of the folder URL.